When I right-click a calendar day column to create an event, the new event gets a time measured from midnight rather than from the hour where the column view begins. Whenever the view starts later than midnight, events land at the wrong time. The time should match the spot clicked.

The popup's show override turns the click's y coordinate into minutes and rounds them to the nearest quarter hour, so y 52 becomes 45. It then adds those minutes to getDate() and stores the result in mPopupDate. The column, however, draws its first pixel row at startHour, not at midnight. So when startHour is above zero, every event created from the popup lands startHour hours too early. The fix is to add startHour * 60 to the rounded minutes before calling calendar.add, and to reword the comment so it says the offset counts from the start hour.

I keep the quarter-hour rounding exactly as it is. I am assuming getDate() returns midnight of the column's day, so that adding the full offset is correct; I still need to check that. I should also check whether other code that maps y to time, such as drag or drop handling, has the same missing offset. A test should set startHour to 8, show the popup at y 52, and expect 08:45 on the column date. With startHour at 0 it should still give 00:45.